The pager fragment works out its source by using an integer from its nav args as an index into the list of all sources. An index that is out of range crashes the screen. The fragment should take the source directly from its arguments, so callers pass the source itself instead of a position.

Right now `source` is a lazy lookup, `GarvaDexSource.entries[args.source]`. It depends on the integer in `GarvaDexPagerFragmentArgs` lining up with the enum's declaration order. If someone reorders the entries, callers quietly get the wrong source, and a bad number throws. I'm switching to read a parcelable `GarvaDexSource` from the fragment's arguments under the key "from" via `requireArguments().getParcelable`. Then the value travels as itself, with no index to keep in sync. I'm keeping it lazy so arguments are read only on first use, after the fragment is attached. I'm also changing the doc comment, because the failure mode is now different: a missing "from" gives null instead of an exception.

`source` therefore becomes nullable, so every use of it needs a look to handle null. `GarvaDexSource` probably has to be Parcelable. The navigation graph and every caller that builds this fragment's arguments have to put the source under "from". `args` is still needed for the other fields it carries. A test should check that a supplied source comes back unchanged, and that a missing "from" gives null rather than a crash.